The delete-confirmation dialogs in ActionObserver, for vulnerabilities, solutions and areas, each set up their yes/no buttons by first copying the string resource id into a throwaway local (positiveText, negativeText) and only then passing it to the builder. Across three near-identical blocks this adds noise and makes the real differences between them harder to see. Tidy these blocks so the button setup reads directly, with no local-variable indirection. The dialogs must look and behave exactly as before: same message, same labels, same click handling.

Each of the three delete branches builds an AlertDialog the same way. It formats R.string.delete_confirmation with the item's title, assigns the message to builder.P.mMessage, and then adds the buttons. For the buttons it assigns R.string.dialog_yes to an int positiveText and R.string.dialog_no to an int negativeText, and passes those to setPositiveButton and setNegativeButton. The positive listener is a DialogClickListener built from the fragment, the item and a code: 1 for the vulnerability item, 2 for the solution, 3 for the area. The negative listener is a NoOpDialogClickListener. The locals are each used once and hold only a resource constant, so they add nothing.

My plan is to inline the resource ids into the two setter calls in all three places and leave everything else as it is. That includes the message formatting, the direct P.mMessage assignment and the listener arguments. I could also pull the three blocks into one shared helper that takes the item and the code. That would cut more duplication, but it changes the structure of the when branches and the NoWhenBranchMatchedException fallbacks around them, and it goes beyond the tidy-up being asked for. I could also switch P.mMessage to setMessage. I am leaving that alone too, because it is a separate change and the goal here is identical behaviour.

Nothing else should need to change, since the locals are not used outside their blocks. As I edit, I need to make sure each positive listener keeps its own item and code (item/1, solution/2, area/3), because copying one block over the others would silently break deletes. A test should confirm that each delete action shows a dialog with the Yes/No labels, that the positive button sends the right item and code, and that the negative button does nothing.